When receiving against a purchase order, a line cannot be given a bin. The location field only appears when the line already carries a bin, and the bin is never enforced. So received stock can be saved with no bin, even on tasks marked to show bins. Receiving should let the user pick a bin from the task's site. It should also refuse to save the line without one when the task requires bins.

Right now manageLocationView only fills in and styles mLocation when the line's getBinLocation is non-empty, and nothing reacts to a tap on it. shouldMandateBinValidation returns false unconditionally, so the rules layer never demands a bin. A new receive line has no bin, so its location row stays bare and the save goes through. The cause is plain: receiving has no way to choose a bin and no switch to require one. I'll make the location view always render for TASKTYPE.RECEIVE, even when empty. In that case I'll attach a click listener through InstrumentationCallbacks that replaces this fragment in its container with SelectBinFragment, built from the SITE_ID argument and the line's current getBinExtId. It goes on the back stack so returning works. shouldMandateBinValidation will read the SHOW_BIN argument instead of returning false.

The host activity has to implement SelectBinFragment.Callback. It pops back and, only when a name came back, writes the bin id and name onto mlineItem and calls manageLocationView again. Back from the bins screen also needs routing. The builder must pass showBin from the task. A test should pin three things: a save without a bin is refused and shows a dialog; picking a site bin puts its name in the location field; and the saved line carries that bin's name and ext id with the quantity.